The quick action sheet looks resources up by raw integer IDs: every row icon and label (rename, copy link, move, summarize, translate, transcribe, paraphrase, describe, delete) is a bare number. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point a row at the wrong icon or text, or fail at runtime. Nobody reading the sheet can tell which resource a row uses. I want each row to name its drawable and string resource, so it stays correct as resources change and can be read and reviewed. Other screens need the same treatment.

Right now QuickActionSheet builds each row from two hard-coded integers. One goes to ContactRepository.painterResource for the icon and one goes to ContactLoader.stringResource for the label. The header row draws its painter through IconKt.a with an explicit Colors.d tint. The later rows go through Icon.image with a null tint. Each row is wrapped in the usual composer group bookkeeping: applyContent, endGroups, and the manual composer.t(false) closes in the summarize row. Apart from the resource arguments, all of this works and has to stay exactly as it is.

The problem is the literals themselves. Values such as 2131231068 or 2131886258 are the resource table indices for one particular build. The resource compiler reassigns them whenever the set of drawables or strings changes. A literal can then resolve to an unrelated resource, or to nothing, with no compile error. The literals also hide intent. Nothing in the code tells you that 2131231055 is the shared quick-action icon used by the transcribe, paraphrase and describe rows. You only learn that from the nearby comment.

The fix is to import the generated R class from ai.raltevia.android and pass R.drawable.* and R.string.* fields in place of the numbers. I'll map each one carefully. The icons become ic_edit, ic_link, ic_move, ic_summarize, ic_translate, ic_quick_action (three times) and ic_delete. The labels become file_rename, file_copy_link, file_move, quick_summarize, quick_translate, quick_transcribe, quick_paraphrase, quick_describe and file_delete. I could collect the numbers into named constants in a local holder, but that still freezes build-specific values and goes stale the same way. The generated R fields are the only references that follow the resource table automatically. These are plain call arguments and not switch labels, so it doesn't matter whether the R fields are final.

The risky part is getting the mapping right. The label IDs are close together (…249 through …258), so swapping two neighbours would compile fine and show the wrong text. I'll check each pairing against the resource files, not guess from the row's variable name. I'll also confirm that every name I use exists in the app's res directories, and that it lives under the same R package I'm importing. The three rows that share one icon must all get ic_quick_action so they look as they do now. I won't touch the header's tint, the text sizes (14 for some rows, 16 for others), the padding, or the changed/default flag arguments such as 3504, 440 and 3512.

The same pattern shows up elsewhere. ListItemContent, ModalBottomSheetContent and ContentRenderer also pass numeric IDs for icons like the file-open, more-vert, upload and calendar drawables, and for strings such as add_file, add_link, file_reanalyze and field_birth_date. I'll convert those in the same pass, each with its own R import, so no screen is left depending on stale numbers. Other callers of painterResource and stringResource in the project probably need a look too.

For verification, a Compose UI test should render the quick action sheet and check that each row shows the expected localized label. It should cover the branch-dependent rows, transcribe versus paraphrase, in both states, and confirm that rendering doesn't throw a resource-not-found error. A screenshot or semantics check on the icons would catch a wrong drawable. A build with resource shrinking enabled would confirm that the referenced resources are kept.